In BaseCommand, the service path fields sit with no Javadoc, unlike the documented fields around them such as the collector service client and the connection-information file. A reader cannot tell at a glance what each string is. Each path should carry a short doc comment, with no change in behaviour.

BaseCommand keeps six string fields holding the relative Hessian URLs for the repository, coordinator, maestro, monitor, results and collector services. Their neighbours, such as the collectorService client and the connection-information file, each have a one-line Javadoc. The paths have none, so the block reads as unexplained constants. Javadoc output and any doc-lint check will probably flag the gap.

I will add a one-line comment above each field, in the same style as the rest of the class, naming the service and calling the value its relative URL. I will not touch values, modifiers or names. repositoryPath stays a non-static, non-final instance field while the others are static final. The reason for that difference is unclear, so it stays outside a documentation-only pass. Behaviour does not change, so no new test is needed. The existing command tests are enough to show that nothing broke.